The contact list builder checks a flag on the contact list data that is not the one the rest of the code uses to say whether headers show. There is also no shared way to finish a built list by adding a builder's own header rows. Builders should agree on the header switch, and callers should get a completed list from any builder.

Right now `updateHeaders` tests `representationController.contactListData.headersEnabled`. When that is false it clears every item's header flag in place and does not clone items, even when `performCoping` is true. The property the contact list data actually exposes for this is `visible`, so I'm switching the check to that. The in-place clearing stays as it is. Other call sites across the project are being renamed to their real member names at the same time, so this is part of the same cleanup.

I also want one entry point, `buildList`, that completes a built list in place. I don't want each caller inserting headers itself. It copies the items into a list of nullable items, hands that to an open `addHeaders` hook, then clears the caller's list and refills it with only the non-null entries. The base hook adds nothing, so subclasses decide which headers to add. A subclass may leave null slots, and those are dropped. Working in place keeps the caller's list reference valid, and the doc comment says ContactsListProcessingHelper posts that list. I copy before clearing because clearing first would lose the items. Tests should cover three things. The base builder must leave items untouched. A subclass that inserts headers and nulls must end up with headers but no nulls. And `updateHeaders` with `visible` false must clear flags without cloning.